App-wall ad slots can only be fetched at the moment they are shown, so users wait for a network load every time the wall opens. We want to fetch and cache an app wall ahead of time, the way other formats can be preloaded, so it can appear immediately.

Today BaseAdManager only offers showAppWall, which loads and displays in one go. I want a preload entry point that reuses the slot's state machine. It first skips the work if hasValidAppWall already reports a cache for mAdSlotId. Inside a synchronized block it checks mState. If a load is already running (LOADING or PRE_LOADING), it marks the state PRE_LOADING and returns, so the in-flight request is treated as a preload instead of starting a second one. Any state other than NONE means the slot has already failed or shown, so it stops there. Otherwise it takes PRE_LOADING, fires onAdStartRequest, calls doLoadAppWall with the application context, and arms checkPreloadOvertime.

A separate method is better than adding a flag to showAppWall, because preloading has no view reference. Each platform's doLoadAppWall probably still needs a look to make sure it caches the result rather than showing it. Tests should cover the cached, in-flight, finished and NONE states.